Slim the device command API down to the operations the app actually uses. Drop the disk-info query along with the getters on the disk-info bean that only it fed. Also drop the search, create, rename, move and download pass-throughs. Unused surface clutters the API and has to be kept working for no benefit.

UsbDiskInfo has getters for diskAllSize, diskAvailSize, diskPartNumb and diskUsedSize. The only reader I expect is whatever consumed the result of UStorageDeviceCommandAPI.getDiskInfo. I am removing that method together with the search, create, rename, move and read wrappers, so the getters lose their reason to exist. I will keep the setters, because the file manager probably still fills the bean through its own getDiskInfo, which stays on IFileMangerProtol. Before I delete the getters I still need to grep the project for any other callers of them. That includes UI code that shows disk sizes.

The tests for UStorageDeviceCommandAPI that went through the removed wrappers have to be rewritten. Where behaviour is still worth pinning down, the test should drive the file manager directly. One example is the recycle bin being left out of a folder page: a ValsadexFileManger listing of /Disk1 that holds $RECYCLE.BIN and photo.jpg should return only photo.jpg. The UsbDiskInfo and FileClassifiesType imports also come out of the test.